The account overview screen crashes when it opens after a points code has been redeemed. At that point the locally stored user has no ID check state. The overview should open normally in that case and show the ID verification line once the account data loads.

Right now getIdVerificationStringRes calls status.equals against the upper-cased enum names, and its comment requires status to be non-null. The caller passes user.getIdValidation() straight in. Redeeming a coupon probably posts the user again as it is stored on the phone, and that copy carries no ID check state, so getIdValidation() returns null and the equals call throws. I could flip each comparison to call equals on the constant instead. That would avoid the exception, but it hides the intent. An explicit null check that returns R.string.emptySpace reads more clearly and treats null like any unknown value. It also leaves the text blank until the real account arrives.

I'll update the method comment and drop the caller's non-null note, since the requirement no longer holds. Whether the stored user should keep this field is a separate question worth a look later. The test should require an ID check on the backend, redeem a code, open the screen, and confirm it eventually shows needIDVerified rather than crashing.